When two comparison rules use the same rule class on same-named attributes, each with a different parameter, one rule's parameter ends up used for the other. An example is a prefix-length rule on name and a whole-value rule on age. The comparison then gives wrong results and wrong counts. Each rule should keep its own parameter, in both the online and the default comparators.

The online comparator caches rule instances in cachedRuleRegister. The key is an int made by XOR-ing the hashes of the left attribute name, the right attribute name and the rule class name. When the left and right names are equal, their hashes cancel. So every same-named pair that uses a given rule class collapses to that class's hash and shares one instance. A parameterizable rule then probably evaluates with whichever parameter touched the shared instance last. The XOR also ignores order, so swapped names collide. On top of that, any int key can collide across unrelated strings.

I'll key the cache by a String joining left name, right name and class name with ":" separators. That keeps order and makes each pair distinct, unless a name itself contains a colon, which I accept. Building a better int hash would still leave collisions.

DefaultEntityComparator has the same key, so it needs the same fix. Its fetchCounter also returns the last counter when nothing matches. That should become null, so a missed match does not count against an unrelated counter.

A test should run two rules that use one parameterizable class with different parameters through both comparators. Take "Alice" and "Anna" with a one-character prefix rule on name and a whole-value rule on age. The name rule should pass and the age rule should fail. The name-name-OK and age-age-NOK counters should each end at one.